HttpUtil keeps its SSL setup in static state that every thread and every ClientConfig shares. When several HTTPS requests run at once, the setup can run more than once, and a request may end up building its client with a socket factory that a different call just put in place, carrying someone else's client certificate. Under load that causes failed handshakes or requests made with the wrong identity. I want concurrent SSL calls through both request paths to stop interfering: each call's client should get the factory from the setup that it saw finish. Failures should still surface as "初始化SSL失败".

Both request methods read the static flag sslInited and call initSSL with the config's certificate path and password when it is false. Then, with no coordination, they build the client from the static sslsf. The check, the initialisation and the read of sslsf are three separate steps. Two threads can both see the flag as false and both run initSSL, and each run replaces sslsf. A thread can also build its client after another thread's initSSL has swapped the factory under it. The flag is a plain static boolean, so there is no visibility guarantee between threads either.

Making initSSL synchronized by itself would not help. The read of sslsf afterward, and the check of the flag before, would still sit outside any lock. Double-checked locking on a volatile flag has the same gap, because what must be atomic is the pair "initialise if needed, then take sslsf". So in both methods I put the flag check, the initSSL call and the HttpClients.custom().setSSLSocketFactory(sslsf).build() call together inside one synchronized block on HttpUtil.class. Executing the request stays outside the lock, so only the cheap setup is serialised. If initSSL is itself a static synchronized method, it uses the same monitor and reentry is fine; that still needs a look. An exception thrown inside the block is wrapped as before and releases the lock as it leaves. The non-SSL branch is unchanged. I also update the comment on sslInited so it records that the lock is held from initSSL until the client has taken sslsf.

A test should fire many concurrent SSL calls through both entry points against an HTTPS stub and check that every one completes. It should also check that a bad certificate path still raises the wrapped "初始化SSL失败" error and does not leave the lock held for later calls.